The view-binding classes for our screens, RandomNumberBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, such as Guideline, FrameLayout, TextView or AppCompatCheckBox. Every one of those casts repeats the type already written on the left of the assignment. The IDE flags them as redundant, and they make the long nested lookup chains harder to read and review. I want the lookups written without the repeated casts, across all the binding classes. Behaviour must stay exactly as it is today, including which error is thrown when a view is missing or has the wrong class.

RandomNumberBinding's bind method is a deep chain of null checks inside a labelled block called missingId. It first looks up guideline1 and guideline2, then casts the root to MotionLayout, then goes on to the checkbox, the frame-layout buttons, the input area and the text views. Every lookup today reads like "(FrameLayout) ViewBindings.findChildViewById(view, id)". The cast names the same type as the local variable it is assigned to. QuickDrawBinding, ListQAndABinding and AppUpgradeBinding are written the same way, and AppUpgradeBinding also covers an AdView, Buttons and a RelativeLayout.

The casts are only redundant if findChildViewById is generic over its return type, with a type variable bounded by View that is inferred from the assignment target. That is probably how it is declared, but I need to confirm it before touching anything. If it returns plain View, removing the casts breaks compilation in every binding. Once that is confirmed, the explicit cast carries no information the compiler lacks. It is just noise repeated sixteen times in this file alone.

The option I am choosing is to drop the cast and let inference supply the type. I am not changing the variable types and not adding wrapper helpers. That keeps each line's meaning identical and touches nothing else in the structure. I leave the root cast "(MotionLayout) view" alone. Here view is an ordinary View parameter and not the result of a generic call, so that cast is required. Its position also matters. The comment says a non-MotionLayout root throws ClassCastException right after the guidelines, before the remaining lookups. In QuickDrawBinding the root cast sits later, after inputDataArea. Neither position moves.

The edge case I care about is the comment that a view of a different class under an ID throws ClassCastException rather than producing the missing-view error. With a generic return type, erasure means the method itself returns a View. The compiler then inserts a checked cast at the assignment to the declared local type. So a wrong class still fails at the same statement with the same exception, and that comment stays accurate. A null result passes through the implicit cast unchanged. It still reaches the "!= null" check, falls out to the missingId handling and reports the failing id exactly as before. The comment in AppUpgradeBinding about the required AdView also remains true.

The same edit has to go into every binding class in the package, not only the four I have open. I need to check that none of the remaining casts are to a type that differs from the variable's declared type. Such a cast would be a real narrowing, and removing it would change the inferred type and possibly what the cast checks. I also need to confirm that no lookup passes its result straight into an expression where inference has no target type. In that case a cast would still be needed.

Tests should pin down behaviour rather than syntax. Binding the real layout should return a RandomNumberBinding with every field non-null. A layout missing one of the IDs should fail through the missing-view path and name that id. A layout that puts, say, a TextView where the checkbox ID is expected should still throw ClassCastException. A root that is not a MotionLayout should still throw ClassCastException before any of the later lookups run. Running the same checks on QuickDrawBinding confirms that its later root-cast position is kept.